The player screen degrades every time its layout is reloaded, for example on rotation or when the layout type changes. Global-layout callbacks from earlier inflations keep firing and keep the old views alive, so the work done on each layout pass grows. Separately, after a play command succeeds, the "recently operated" marker holds a bare duration instead of a point in time, so the intended ten-second hold on the player state does not work. Reloading should leave no stale callbacks behind, and the hold should last ten seconds from the moment play succeeds.

Right now, each time the layout is bound, several anonymous OnGlobalLayoutListener instances go onto view tree observers. Three track a parent's width through lastWidth, and one resizes imageCover from its laid-out height. reloadLayout takes the fragment's root view, calls removeAllViews, inflates again and rebinds, but never detaches those listeners. The old views are gone from the hierarchy, yet their listeners probably stay registered on the window's shared observer. Each reload adds another set. Every global layout pass then runs all of them, and each one holds its inner-class reference to the fragment and to old views.

The simplest fix that fits the code is to keep hold of every listener I register. I will route each registration through a small helper that adds the listener to the observer and records it in a list on the fragment. At the start of reloadLayout, before removeAllViews, I go through that list, remove each listener from the root view's observer, and clear the list. I use removeGlobalOnLayoutListener, not the newer name, probably because of the minimum API level. The other choice is to have each listener remove itself the first time it fires. That does not work here: the listeners are meant to keep reacting to later width and height changes for as long as their layout is on screen.

One edge case needs care. Some listeners may be registered on a view's observer before that view is attached. That observer is a floating one that merges into the window's observer on attach. Removing them through the root's observer probably covers this, since views attached to the same window share it. I will still check that the root and the inner views end up in one tree. On the very first reload the list holds the listeners from the initial bind, so the cleanup removes them. The list is filled again during the rebind that follows.

The other bug is in the play success callback. It stores delayMs, which is 10000, into appContext.mTimeOperatePlay. The name and the way the value is used point to a deadline, probably compared against the current time elsewhere. Storing System.currentTimeMillis() + delayMs makes it an absolute timestamp. The readers of this field still need a look to confirm they compare it to currentTimeMillis.

For tests, I would reload the layout several times and then trigger one layout pass. Each width or height callback should run once, not once per reload. For the play path, after onSuccess, mTimeOperatePlay should sit about ten seconds after the current time.